The Robolectric job-test helpers fall short of the newer journey tests. The main-looper wait only drains work that is already due, so anything scheduled for later, such as polling delays or timers, never runs and a test waiting on it times out. Logging out clears the auth session but leaves behind the user data loaded at login, which carries over into the next test. There is also no way to give the logged-in user a bound bank card without driving the bank's web form by hand. The goods (pay-by-card) and bonus-spending journey tests need all three.

Right now `awaitMain` loops calling `idle()` on the main looper's shadow. That runs only tasks already due at the current clock, and it never moves the looper's clock forward. Any ViewModel that polls with a delay or posts a delayed message stalls, and the 15-second wall-clock timeout hits. I'll have each round call `idleFor` with 50 ms instead. The paused clock then moves a little every iteration, delayed work comes due, and the 20 ms real sleep still gives the IO threads time to post back. A single large `idleFor` is the other option, but it could skip past states a test wants to watch. Small steps keep the polling cheap, and `done()` is still checked after every step.

`dropSession` clears `Core.authUserInfo` and the keystore auth data. It leaves alone what `logIn` loaded into `UserManager`, for example the bonus card info the bonus sheet reads. I'll also call `UserManager.deleteUserData()` and then idle the main looper once, so that observers react to the cleared data before the next test starts. `LoginJobTest` has its own copy of this teardown. It should use `dropSession` before and after each test so that it starts from a clean slate.

For paying by card I'll add `bindCard`. It asks the pay repository to bind a card, which returns an HTML form. It pulls the form's `action` URL out with a regex and posts number, expiry and CVC to that URL with redirects off, just as the web view would submit it. It then returns the token of the last card in the list. The function casts the responses to `Success` and uses `!!` on the regex match, so a test fails loudly if the stub server's form changes. The goods journey test should show that a card bound this way is offered as a payment method.